When the agent's chat connection drops unexpectedly while the transfer screen is open (for example, the same account logs in from another device), the transfer screen stays open. The user can still try to hand off a visitor over a connection that no longer exists. The transfer screen should close on its own whenever the chat connection is closed by an error.

In `login` I build the connection, attach a `ChatConnectListener` wrapping the caller's `OnXmppLoginListener`, register the invitation handler, and then connect and log in. Nothing tells the transfer screen about a broken connection. The screen already takes commands over EventBus through `TransferActivityEvent`, the same pattern `QueueActivityEvent` follows. So the simplest route is a second listener on the connection, an `AbstractConnectionListener` that overrides only `connectionClosedOnError`. It posts a `TransferActivityEvent` with event type 135, which the activity should treat as "finish". I register it separately instead of folding it into `ChatConnectListener`, because that class is built around the login callback and shouldn't know about one screen. I still need to check that `TransferActivity` handles type 135 by finishing and that 135 doesn't clash with another event type. A normal logout goes through `connectionClosed`, not the error path, so it won't trigger this.

The test should log in, open the transfer screen from the chat, then log the same account and resource in on a second connection. That forces a conflict close on the first connection. It should wait until the transfer activity is finishing, then disconnect the second connection and log out.